The Robolectric test classes each carry their own copy of the same setup: starting MainActivity for a package suffix, clearing the database singletons by reflection, keeping an activity field, finding views, pressing dialog buttons, waiting out delayed work, and typing into a text prompt. The copies have drifted. One clears two tables, another clears three, and only some put the screen in touch mode. The main-window test should share one way of starting the app and driving it with the other tests, so every test starts from the same clean state and reads shorter.

Right now MainWindowTest keeps a private MainActivity field and a static startInterest(). That method sets the robolectric.useRealSpinnerSelection system property and uses reflection to null the "instance" field of DbHelper and InterestHistoryTable. It then takes the activity from AppTestSupport.start("interest"). An @After clears the property again. The class also has its own view(id), press(button), which clicks a dialog button and idles, and afterOneSecond(), which idles the main looper for one second so the paid-state check can run. LoanTest and PremiumTest hold near copies of the same thing. LoanTest's launch() resets a different set of singletons and also turns on touch mode.

The real problem is that the database helper and its tables are process-wide singletons. Each class resets only the ones it happens to touch. A table left over from an earlier test in the same process could point at a stale helper. I want AppTestSupport to own this. Its start(suffix) will drop every table singleton plus DbHelper, put the instrumentation in touch mode, build and set up MainActivity, idle, and keep the activity in a static field. The helpers that take no view (view, click by id, press, settle, answer) then work on that activity. In this file, every start() becomes start("interest"), afterOneSecond() becomes settle(), and the promo-code step becomes answer("FREE2024") instead of finding the dialog's EditText by hand.

I could keep startInterest() and make the other classes call it, but that would leave the interest-specific spinner property tied to one class. It also would not fix the uneven singleton resets. Putting everything in the support class means one list of tables to maintain when a table is added.

There are some edge cases. The activity field becomes static and shared, so a test that forgets to call start() would quietly use the previous test's activity. Every test here that uses the activity calls start("interest") before it, so that holds. The rate-popup test calls start twice and must see the second activity, which works because start overwrites the field. The tests that open InfoActivity and the other screens through Robolectric.setupActivity keep using click(root, id) with their own root, and they must not fall back to the main activity. The interest screen now also runs in touch mode, which could change focus behaviour in the drawer and back-key tests. That needs checking. The spinner-selection property is no longer set here, and the @After that cleared it goes too. I still need to look at whether any interest test depends on spinners reporting a selection at layout, and set the property elsewhere if one does. settle() has to advance the looper at least one second, or the popup assertions will miss the dialog.

Other code has to change as well. startInterest() was static and described as the way "the interest tests" start, so any other test class calling MainWindowTest.startInterest() needs to move to AppTestSupport.start("interest"). LoanTest and PremiumTest drop their own fields and launchers in favour of the shared imports. The imports here shrink accordingly: Looper, Field, Duration, After, DbHelper, InterestHistoryTable and MainActivity all go.

For tests, the existing assertions should keep passing unchanged. The rate popup must be absent right after start and present after settle(). "No more" must be stored. The second run must offer "Recommend" and share through a chooser. The colour-mode confirm must hide the layout and save the colour. An invalid promo code must show "This promo code is not valid." without marking the code used. If the whole suite passes in a single process, that shows the wider singleton reset works.